The problem-screen observer still depends on generated coroutine classes such as ProblemBaseFragment$createObservers$4$1 and on reading the fragment's bindingDelegates array, which does nothing. That makes it brittle and hard to follow. I want the observer to launch the same work in the fragment's lifecycle scope, using readable continuation code and without the unused property-array reads. Its current null handling must stay exactly as it is.

In ProblemBaseObserver, each branch of the switch reads ProblemBaseFragment.bindingDelegates into a local that is never used. It then checks the fragment parameter. Branch 0 casts the value to a kotlin.Pair and launches only if that pair is non-null, using launchWhenCreated. The default branch unboxes an Integer and launches with launchWhenStarted. Both launches build synthetic suspend-lambda classes and pass them a trailing null continuation. That couples the observer to compiler-style names and keeps KProperty imported just for the dead reads. Other observers and click handlers, such as BottomBoardObserver and MultiClickListener, are being moved the same way. I want this file to match them.

I plan to pass lambdas taking (scope, continuation) to the same lifecycleScope launch calls. The Pair branch calls ColorObserverContinuationKt.colorObserverContinuation(fragment, result) and returns Unit.INSTANCE. The Integer branch calls RepeatCountContinuationKt.repeatCountContinuation(fragment, result, continuation) and returns its result. It forwards the continuation, so that function can probably suspend. I keep launchWhenCreated against launchWhenStarted as they are, and I keep the pair null guard and the unboxing, because a null Integer must still fail early. Both helper functions need to exist with these signatures, and that still needs a check. A test should confirm that a null Pair launches nothing, that the color work runs once the fragment is created, and that the repeat-count work waits until it is started.